The quit dialog for presentations no longer builds against the current shared dialog binding and string lookup. It should again show the localized title, the message, and the two button labels ("no protocol" and "with protocol"). Without that, users cannot leave a presentation through the usual confirmation prompt.

QuitDialog reuses DeletePresentationsDialogBinding. It fills in its texts by assigning to the `.text` of textTitle, textMessage, buttonCancel and buttonOk, reading each string through ResourceStrings with index syntax. The binding and the string helper probably changed elsewhere. textTitle and textMessage now seem to come through as a general View rather than a TextView, and the bracket form on ResourceStrings no longer fits. So I call ResourceStrings.get explicitly for all four strings, and I cast the two text views to TextView, which needs the TextView import. The buttons still expose `.text` directly, so they need no cast.

I could instead narrow the types in the binding. But that binding is shared with the delete-presentations dialog, so a local cast touches less. The risk is a ClassCastException if the layout ever puts something other than a TextView behind those ids. A test should build QuitDialog with a real context and check that all four views hold the expected localized strings.